The duplicate-file scan worker calls a private helper named `fore`. The name says nothing about what the helper does, which is to group image and video files by md5 so duplicates can be found. Readers have to dig into its body to follow the scan logic. The helper should get a name that describes it, and its behaviour should stay exactly the same.

In `RepetitionWorker`, the scan loop walks the files. For WeChat it passes image files to `fore`. For other sources it passes both images and videos, tagged `FileType.IMAGES` or `FileType.VIDEO`. The comment above the helper explains its job: the first file seen for an md5 is kept in `map`, and later matches are collected alongside it in `mapRepetition`. The name `fore` is unclear and hides that job, so I'm renaming it to `addByMd5`. A name that states the grouping key fits better than a generic one like "process". I'm keeping the comment, since it explains the first-seen rule that the name alone can't carry.

This is a pure rename. The parameters, the call arguments and the file-type conditions all stay the same, and only the three call sites in this loop need updating. Because the helper is private, nothing outside the class can reference it. I'm doing similar naming cleanups in `ScanSDViewModel` (`lajiPaths`, `isSuperPlayer`, `fileBean`, `isQQ`) alongside this.